The fullscreen toggle on the `ai.norrivia/system_ui` channel is only trusted to answer without an error. Nobody checks what it does to the system bars. Fullscreen should hide the status and navigation bars and let a swipe bring them back briefly. Turning fullscreen off should restore both bars. Hiding only the status bar should leave the navigation bar visible. Otherwise the app can trap users without navigation or leave bars stuck hidden.

Today `setFullscreenHidesTheSystemBars` sends `setFullscreen` with `enabled` true. It asserts only that the reply carries no error, and that an empty map yields `invalid_fullscreen_state`. Despite its name, it never looks at the window. A regression that silently stops hiding the bars, or leaves them unrecoverable, would pass. The handler on the activity side probably needs a look, to confirm it sets a transient-by-swipe behavior and treats status-only hiding separately.

I want the test to read state from the window's `WindowInsetsController` rather than trusting the reply. It should check four things. After enabling fullscreen, the system bars behavior is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and no `systemBars()` bits remain in the requested visible types. Disabling brings all `systemBars()` bits back. `setStatusBarHidden` with `enabled` true leaves exactly the `navigationBars()` bit when masked against status plus navigation. I mask with `&` so unrelated types such as the IME do not make the assertions brittle. I keep the existing invalid-state check at the end so the error path is still covered.